The full-screen changelog video screen has no automated coverage. Nothing checks that it starts playing, shows the video's length on the progress slider, or lists the changelog sections. Nothing checks that it reports back to its host whether the user tapped "try it out" or closed it, logs the watched-video event, and releases the player. Nothing checks that tapping the video expands and collapses the sections panel, or that it refuses to open without a video URL. Add Robolectric tests for these behaviours so later changes to this screen cannot break them unnoticed.

The test class I am extending, OnboardingTest, only checks plain data objects so far. Its last test checks that the string forms of a LEGACY and a BRAND chart configuration end with the expected text and makes sure the two configurations are not equal. Nothing in it puts a real screen on the screen. `FullScreenVideoFragment` has a fair amount of behaviour: it reads its arguments, drives a media player, builds a view per changelog section, and sends a fragment result back to its host. None of that is covered, so I want tests that run the fragment inside a real activity.

For hosting I'll build `HomeActivity` with Robolectric, add the fragment to `android.R.id.content` with `commitNow`, and then idle the main looper so posted work finishes. I considered a fragment scenario helper, but the real activity gives the fragment the app's theme and a real `FragmentManager`. I can also register the "fullScreenVideo" result listener against the activity's lifecycle, the same way a real caller would. One shared helper builds the arguments: a title, an update id, the video URL, one `ChangelogSection`, and an opened-from source. The helper hands the result back through a one-element Bundle array, so the lambda can write into it.

Playback under Robolectric needs `ShadowMediaPlayer` to know about the data source. Otherwise preparing the player fails. I'll register media info for the URL with a duration of 65000 ms. That makes the duration something I can assert on: the `player_progress` slider's `valueTo` should be 65000, and the player's `isPlaying` value should be true once the looper has run. The sections container should hold exactly one child for the one section I pass. These tests reach into `fragment.player`, `player.engine.released` and `fragment.sectionsExpanded` directly, and they read `AnalyticsLogger.recentEvents`. I still need to check that those fields are visible from the test package and that the logger keeps recent events in a form the tests can read.

The two exits need separate tests because they differ in one important detail. The primary button should send a result with `hasTappedOnTryItOut` set to true. It should also log "changelog_watched_video" and release the player engine. The close button should also send a result, and here I'll assert that the key is present and false. If I only checked that the boolean is false, a result with the key missing would pass too, and the caller may treat a missing key differently from an explicit "no".

The sections toggle is mostly about layout, so I'll assert on the `ConstraintLayout.LayoutParams` of `sections_scroll_view` and not just on the flag. After one tap on `surface_view`, the panel should be anchored below `button_close` with `matchConstraintMaxHeight` of 0, meaning no cap. After a second tap, `topToBottom` should be back to -1 and the max height should equal the `material72` dimension. Checking both states on the same params object also shows that the toggle goes back exactly to the collapsed state.

Last, the screen cannot work without a URL. With arguments that hold only an update id, committing the fragment should throw `IllegalArgumentException`. I don't expect any production code to change with this; the tests are meant to lock in how the screen behaves today. If any of them fail, I'll fix the fragment and leave the expectations as they are.